Every screen test that needs a signed-in user has to call the guest sign-in helper by hand at the start of each test method. A test that forgets it fails in ways that say nothing about sign-in. The report-form helper that opens a visit form is also just called `open`, which is vague once it sits beside other helpers. I want tests for signed-in screens to start signed in without per-test boilerplate, and the form-opening helper to have a clearer name. The tests should cover the same behaviour as before.

Right now `UnsentActivityTest` extends `AppTest`, and both of its tests start with `signInAsGuest()` before `saveOffline` opens the "sansSurvey" form with `ReportForms.open`. The same pattern repeats in the complaint list, complaint tracking, video player and forms-parent tests. Sign-in is really a fixture, not a step of the scenario, and repeating it per method is how one gets missed. So I'm moving it into a `SignedInTest` base that these classes extend. It probably signs in as a guest before each test, which lets the explicit calls and the `signInAsGuest` static import go away.

I'm also renaming `ReportForms.open` to `openForm`, since `open` reads ambiguously next to `openQueue` and the other helpers. `saveOffline` and the other callers need updating to match. The `toast` static import goes away in several files. `ComplaintTrackingActivityTest` still calls `toast()`, so the helper probably now lives on the test base. I need to confirm that before relying on it, and check whether `UnsentActivityTest` still uses it at all.

One thing to watch is that the guest sign-in now runs before anything else in each test, including before `saveOffline` sets `network(false)`. That ordering is the same as before, because the explicit call was always first. Any test that needs to start signed out must keep extending the plain `AppTest`. Test coverage itself doesn't change. The two unsent-queue tests still need to pass as written. One checks that an offline form waits until a submit sends it. The other checks that delete removes a form. Their passing shows the base-class sign-in is equivalent to the old explicit one.